When an image is fetched from cloud storage and the requested m/z window spans more than two chunks, the returned image is probably not joined correctly. The middle chunk, the short final chunk, or the last scan may be lost or misplaced. A request covering the whole function (rt 0–400, m/z 1000–1900) should return the full m/z axis and the right intensities at the far corner, for every image type. Callers rely on stitched images matching what was written.

The test fixture writes 5 scans and 10 m/z points in chunks of 4, so the function is stored as three chunks of 4, 4 and 2 m/z values. The existing retriever test only covers single-chunk access and the TIC spectrum. Nothing checks that obtainImage stitches a window that starts in the first chunk, passes wholly through the middle one and ends in the short last one. That is probably where the join goes wrong: a middle chunk that is neither first nor last, or a last chunk shorter than the chunk size. A related risk is an end bound treated as exclusive, which would drop the final scan or the final m/z. The other tests on open-ended ranges and on a last chunk that exactly fills the chunk size point at the same family of off-by-one problems. I test the joining logic with a full-range request, which runs through all three chunks.

The test should run for every MSImageType. For each type it uploads the fixture under its own key and uses a fresh local cache directory, so runs do not collide. It then requests MSRect(0, 400, 1000, 1900), which takes both bounds inclusive. It asserts that the m/z axis equals MSTestData.MZS exactly, which catches a missing or duplicated chunk. It also asserts the value at scan 4, m/z index 9, which sits in the last scan and the short last chunk.